The splash screen sometimes never leaves, or its navigation runs inconsistently, when the login result and the locale update arrive on different threads at about the same moment. Whichever callback comes last must reliably trigger navigation to main or guide, once both are ready.

Today gotoMain and gotoGuide check loginDone && localeReady. If either is false, the comment says the target is remembered and retried later from dispatchPendingNavigation. That method reads pendingTarget and posts toMainRunnable or the guide runnable to uiHandler, so it does nothing while pendingTarget is still STATE_INIT. None of this is synchronized, so a check-then-store race is possible. One thread can see the flags as not ready and be about to store pendingTarget. Meanwhile the other callback sets its flag and calls dispatchPendingNavigation, which still reads STATE_INIT. Both sides then give up and the splash hangs.

I'll make gotoMain, gotoGuide and dispatchPendingNavigation synchronized on the activity. A flag set on another thread then lands either before the check in gotoMain or gotoGuide, or after they store the target. I could use volatile fields instead, but that doesn't make the check and the store atomic, so it wouldn't close the gap. Probably the flags should be set inside the locked dispatch path too; that still needs a look. Because navigation is posted to the handler rather than run inline, holding the lock stays cheap and doesn't block the UI thread. I'll update the doc comment to describe the shared lock. A test should fire the login and locale callbacks concurrently, many times, and assert exactly one navigation every time.